Several screens use bare magic numbers where named Android and Crop constants exist. Examples are layout sizes of -1 and -2 in PhotoSelectDialog, result codes 0 and 404, and request codes 9162 and 6709. This makes the code hard to read and easy to get wrong. The intent should be readable at each site, and behaviour must stay the same.

In PhotoSelectDialog.initViews the content layout's params are built as new LinearLayout.LayoutParams(-1, -2). Only the comment above it explains that this means MATCH_PARENT width and WRAP_CONTENT height with spacing_5x side margins. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These resolve to the same values, so the measured size and the margins set right after stay as they are. I could drop the comment, but it still helps with the margins, so I keep it.

The same cleanup goes elsewhere. AuthenticateMemberActivity compares resultCode to 0, which becomes RESULT_CANCELED. CompleteInfoActivity uses 404, 9162 and 6709, which become Crop.RESULT_ERROR, Crop.REQUEST_PICK and Crop.REQUEST_CROP. Other magic codes, like case 112, probably need a look too. Crop's constants must really equal those literals, or the switch would stop matching. There is no logic change here, so a test only needs to confirm the dialog still fills the width minus margins and wraps its height.